A banner placed with the visual designer never loads an ad. The designer gives it no placement ID, so it only takes the placeholder's spot and stays empty, and OnAdLoaded never fires. The placement ID should be entered as the designer view's Text. The banner should then load with it and raise its events, just as a banner created in code does. Separately, an interstitial dismissed around an activity pause/resume should still deliver its dismissed event to the sub.

Today the designer path calls `_initialize(ba, null, eventName)`, which goes straight on to build an `AdView` with whatever `Placement_ID` holds, and here there is none. `DesignerCreateView` then only reads the placeholder's bounds and moves the container into its place. The existing designer test only checks that the placeholder leaves its parent and the container takes its spot. So a banner that never loads passes it.

I want the designer's Text to carry the placement ID, because `DesignerCreateView` already receives that `LabelWrapper`. The alternative is a custom property in the props `Map`, but that would need designer-side setup the Text field doesn't. So `_initialize` should record `EventName` and `myBa` and return early when `Placement_ID` is null. `DesignerCreateView` should then call `Initialize(myBa, lw.getText(), EventName)` before placing the container. An empty Text probably still reaches the ad view and fails at load time. That case still needs a look. The example app must now give `banner2` a label whose text is its placement, and a `_banner2_onadloaded` handler shows that it loads.

The designer test should give the label real text, enable testing, and use the "Banner" event name so the load event reaches the recorded events. It should assert `loaded` after idling, on top of the existing placement checks. For the interstitial I'll add a test that loads, pauses the activity, shows the ad, resumes, and idles, then expects both `loaded` and `dismissed`. That pins down that a dismissal around a pause isn't lost before it reaches the sub. What makes this pass on the wrapper side probably lives in the interstitial wrapper and still needs checking there.